Each request-builder class, such as EventTriggerValues, keeps its own copy of the same fields, constructor body and post helper that builds the server's api URL and runs DownloadTask. I want that shared plumbing in one place so a change to URL building or posting happens once rather than in every class.

Right now EventTriggerValues stores context, listener and isshow privately and has a private post that appends "api" to the server_url string resource and executes a DownloadTask with a POST. HubValues, UserValues, PushNoteValues and TimerValues carry that same code word for word. CameraValues and TimeZoneValues differ only in using DownloadTask2 and fixing isshow to "". I'll move the fields, the constructor and a default post onto a package-private abstract base class. Its fields are protected so subclasses can still read them, and URL building gets its own method so the DownloadTask2 classes override only post and still reuse the URL.

An alternative is a static helper called with all three arguments, but every class would still repeat the fields, so inheritance fits better. EventTriggerValues then just calls super with its three arguments, and its R and DownloadTask imports go away. createEvent and the other request methods still call post as before. A test should check that the URL is still server_url plus "api", that EventTriggerValues still posts through DownloadTask with the isshow it was given, and that the camera and time-zone classes still use DownloadTask2.